In the car-brand search results, the struck-through original price loses its normal text rendering, such as smoothing, because the other paint settings get wiped. Also, when a refreshed result list is longer than the old one, the extra entries should appear reliably without display glitches.

On every bind I call `holder.origPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the paint's whole flag set with only the strike-through bit, so anti-aliasing and any other flags already on the TextView's paint are lost. It also changes the paint behind the view's back, so the TextView is not told to redraw. Using `setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG)` keeps the existing flags, adds the strike-through, and goes through the view, which handles the redraw.

In the replace branch of the update method, I clear `autos`, add the new `shops`, and report only `notifyItemRangeChanged(0, shops.size())`. When the new list is longer, the adapter claims existing rows changed at positions that never existed, and reports no insertions. I record the old size before clearing. I mark positions 0 to oldSize as changed and insert the rest. When the new list is shorter, that path is still wrong: the insert count goes negative and removals are not reported. That case needs separate handling. A test should bind a holder and check that anti-aliasing survives alongside strike-through. It should also grow the list and check that the inserted-range notification fires.